The data-stream setup for the SellaNo time slot selector no longer builds. It imports a copy key and a map helper from packages that have since moved. It names a dispatcher that does not exist. It also passes named arguments that the header cell, the time slot cell, the file cell and the loaded UI state no longer accept. I want this code to compile against the current package layout and model constructors, with the screen behaving as before: date headers, time slots sorted by start time, selection taken from a snapshot, attached files, and the final list state.

Today setupDataStreamCoroutine runs inside withContext(Dispatchers.b). That is not a real dispatcher, so the file fails before anything else matters. The function reads selectedIdsOnUi once at the start. It groups time slots into an unmodifiable map by date and emits one header cell per date. Under each header it emits the slots sorted by time.timeFrom, and each slot is marked selected if its id is in that snapshot. It then maps assets to file cells and publishes a UiState.ListLoaded into resultState. The logic is fine. What breaks it is that the names it relies on have drifted.

The dispatcher becomes Dispatchers.IO, since this is background list building. UPDATE now lives on staticdata.UiCopyKey, and toUnmodifiableMap lives under app.flow.util. The ViewModel's own imports are moving toward the app.* and staticdata packages in the same way. The rest is renaming arguments to match the current constructors. The header cell takes dayDisplayable. The slot cell takes timeSlotDisplayable and selected. The file cell takes fileUrl, isEditable and assetContentType. ListLoaded takes activityData, timeSlotCellViewModels, assetCellViewModels, selectTimeSlotInfoCopy, doneButtonState and showRemoveButton, plus isAgreementChecked, which receives the loading flag that used to go to showLoading. I could instead add secondary constructors or aliases to the model classes so the old names keep working. That would spread compatibility shims across shared types, and the other callers are already moving to the new names.

The mappings carry a few subtleties. The file cell's old isDownloading = false becomes isEditable = false, and that constant deserves a quick check against how the file cell uses it. The loading-flag mapping also needs confirming against ListLoaded. The comment above that call still says showLoading copies the flag, so either the field is right and the comment is stale, or the mapping needs another look before I rely on it. showRemoveButton stays true whenever selectionState.value.selectionData is non-null. The snapshot semantics do not change: cells reflect the ids read at the start even if the selection changes mid-run.

A test should check several things. A selection snapshot produces selected exactly for those ids. Slots under each header come out in ascending timeFrom order. Each date gets one header. Assets map name, url and content type through, with the constant false flag. An absent asset list yields an empty list. showRemoveButton follows whether selectionData is set, and whatever field receives the loading flag reflects the flag's value at publish time.